The navigation helpers that open the phone home carousel call HomeCarouselActivity through a factory name that no longer matches its API. The same screen is built under different names elsewhere; for example, the explore launcher calls a variant with "defaults" in its name. These helpers open the profile, the following or custom-feeds sub-tab, cover stories, and the notifications sub-tab. They should go through the single, consistently named intent factory so the code compiles and phone navigation keeps landing on the same targets as before.

In this class, every phone branch builds its HomeCarouselActivity intent through createIntentWithAction, passing the context, the nav-from value and a TargetAction subtype. The four call sites are openProfile with HomeTabAction, the custom-feeds/following opener with SubTabIdAction, cover stories with CoverStoriesAction, and the notifications path with SubTabAction. HomeCarouselActivity and ComposeBridgeActivity are converging on one createIntent factory each. The same move is happening elsewhere: the explore launcher now calls createIntent instead of createIntentWithDefaults, and ComposeBridgeActivity's newIntent becomes createIntent. So I expect the old HomeCarouselActivity names to go away, and these callers have to follow.

The fix is a straight rename at each call site, keeping the same arguments and the same TargetAction instances. I am not adding a local wrapper or keeping the old name as an alias. Doing that would bring back the naming split this work is removing. The tablet branches go through TabletTocActivity.Companion.createIntent and createIntentWithSubTab, and they stay as they are. So does the non-phone cover stories path through SectionLinkNavigator.

I still need to check that HomeCarouselActivity exposes createIntent as a static, so it is callable from Java with the (Context, String?, TargetAction) shape, and that nullable navFromValue still fits. Any other callers of the old names elsewhere in the project need a look too. A test should check, for each helper on a phone, that the started intent targets HomeCarouselActivity and carries the expected target action and nav-from value.